Images built through the annotation utilities come out wrong: converting a BufferedImage to a raster, and building the small 16×16 pattern raster, put pixel rows in the wrong places. Every row should land in its own place in the buffer, so annotations and patterns draw as intended.

Both routines in FISTannotUtils create a StdIntFISTraster and walk its int buffer. They treat getIntBufferLineIncr() as the full distance from one row to the next. The other callers now compute that distance as getWidth() plus getIntBufferLineIncr(). That suggests the line increment is only the extra padding after each row's pixels, not the whole stride. If so, the present code advances far too little per row. When the padding is zero, every row is written to the same offset and overwrites the one before it. I do the same thing here: offset plus y times (width + line increment). The display engine's sample, fill and copy code and the display client's luminance loop use that same form, so all callers agree.

A shared stride helper on the raster is tempting. But these callers all compute the stride inline, and I would rather keep the semantics of getIntBufferLineIncr uniform than add a new API. Any other caller of getIntBufferLineIncr in the project probably needs the same check. A test should pin down row placement. For example, draw one white row in a small image, then check that it stays on its own row and that the row below stays black after conversion or export.